When the player moves from track to track, the custom notification keeps building on the same view. Each track's actions and album-art bitmaps pile up on it, and the notification grows over time. Album art that loads late for a track the user has already skipped can still land on the current notification, and can even re-post the old track's notification. Also, whatever flags the builder sets are lost when the foreground flag is applied. Each track should get a clean notification that shows only its own art and keeps the builder's flags.

Right now each track update calls createRemoteViews, which hands back the same cached RemoteViews every time. RemoteViews records every setTextViewText and setImageViewBitmap as a queued action, so reusing one instance means the previous tracks' text and full bitmaps stay attached and are sent again with every notify. Separately, fetchBitmapFromURLAsync's callback reads the mRemoteView field when it completes. If the track changed in the meantime, the old fetch's bitmap is written onto whatever view is current. It then calls notify(412, notification) with the old Notification object, which can swap the old track's notification back in. And notification.flags is assigned the foreground flag outright, which wipes whatever flags the builder already put there.

My fix is to clear mRemoteView before calling createRemoteViews, so it builds a new view while the broadcast intents are still created only once. createRemoteViews probably already builds the view only when the field is null, but I need to check that. I also have to reword its doc comment and the comment at the call site. In the fetch I capture the current view in a final local. When the callback runs, it returns early if mRemoteView no longer refers to that view. It skips both the bitmap write and the re-post, so a late result for an earlier track does nothing at all. I considered cancelling the earlier fetch instead, but I don't know whether AlbumArtCache supports cancellation, and checking the view's identity needs nothing from it. For the flags I OR in FLAG_FOREGROUND_SERVICE instead of assigning it.

A test should check three things. Two successive tracks produce distinct RemoteViews instances. A fetch callback that fires after a track change neither modifies the new view nor calls notify. The posted notification keeps the builder's flags and also has the foreground flag set.